The JSON adapter constructors across the codebase assign Class values like Object.class, String.class, Integer.TYPE or Boolean.TYPE to throwaway locals, often named just cls, and use each one only once. This makes the adapter setup harder to read than it needs to be. The literal should appear directly where it is used, and every adapter should keep behaving exactly as it does today.

In the FeedDetailResponseDtoJsonAdapter constructor, the local cls holds Object.class and is read exactly once, inside Types.subtypeOf when the parameterized type for the feed list adapter is built. Because it is a single-use alias for a class literal, putting Object.class at that call site gives the same Type. The resulting List of FeedDetailItemDto, with a subtypeOf Object argument and FeedItem, stays identical. So do the adapter lookup for "feed", the options for "feed" and "meta", and the meta adapter. The comment about the ? argument still fits, so it stays.

I am not turning the expression into a separate Type field or helper. That would add indirection, which is the opposite of the goal. Other adapters use the same pattern for Boolean.TYPE, Integer.TYPE, Integer.class, String.class and the model classes that supply getDeclaredConstructor, and I inline each of those the same way. Where a local like emptySet is shared by several calls, I keep it. The existing serialization tests should still pass unchanged, and construction should still succeed for each adapter.